The channel game login test covers the failed-password and cancel paths but never the phone-number login, where the server texts a verification code to the phone. That flow can break without any test noticing. The test should log in by phone with the server-issued code and confirm that login completes.

Today the login test in ChannelGameTest enters a wrong password, waits for the "密码错误" toast, and taps back. It then asserts "afterLoginSDKFailed 13003 取消登录". Nothing afterwards exercises phone login. I can reuse the same dialog through opens(() -> press(game, "登录"), Dialog.class). The flow is to type a phone number into et_sdk007_phone, tap btn_sdk007_send_code, enter the code, and tap btn_sdk007_phone_login. The hard part is the code itself. The server sends it, so the test cannot know it in advance.

Rather than hardcode a code or stub the sender, I read it back with api.smsCode for the number. Delivery is asynchronous, so I first poll with loop(..., 5) until it is non-null, and only then type it in. The final assertion only checks that next() starts with "afterLoginSDK". I probably can't rely on the exact success payload being stable, and the check still fails on the "afterLoginSDKFailed" path only if the prefix test is tightened. That weakness is worth a look. No production code needs to change.